The qualifier names in AppModule do not say which component they resolve. `wrapperKey` resolves the deep-link normalizer and `viewModelKey` resolves the router. `startupCoordinatorQualifier()` resolves the feature-toggle state, and `helperHolderQualifier()` resolves the allowed-URL-patterns holder. Callers in the activity, the application startup sequence and the Koin modules are easy to wire to the wrong component. Each key and accessor should be named after the component type it resolves, and every caller should be updated to match.

Today AppModule re-exports the qualifiers that app.deeplink3 registers, but under unrelated names. `wrapperKey` is `deepLinkNormalizerKey`, `applicationKey` is `updateUrlHolderKey`, `viewModelKey` is `deepLinkRouterKey`, and `supporterKey` is `deepLinkSupporterKey`. The accessor functions are misleading in the same way. `startupTaskQualifier()` returns the update-URL-holder key, and `startupCoordinatorQualifier()` returns `featureToggleStateKey`. The startup code in CustomerObiApp reads as if it fetched generic tasks when it actually fetches specific types. The module comment stresses that a lookup needs exactly that type under exactly that qualifier, so a name that hides the type invites a wrong pairing. The fix is simply to rename everything after what it resolves. I don't rename or move the underlying qualifier values, so Koin resolution is unchanged.

The same mismatch shows up elsewhere. `AuthKeys.cacheStoreKey` is really the `AuthStatusChecker` type qualifier. `getViewModelKey()` in the deeplink3 AppModule returns the router key. Both get renamed. Every caller then needs updating: CustomerMainActivity's injections, ThreadOverviewFragment, the shop module's import of the holder qualifier, and the deeplink3 module that binds `isAuthorized`. Some other callers probably also need a look. A test should confirm that each renamed accessor resolves the same instance it did before, and that the startup order in CustomerObiApp is unchanged.